The info list fragment with a banner header is out of step with the other info list screens. It still sits on the older MVP fragment base rather than the lazy-loading base the other list screens are moving to, and its view callbacks use the old names. Much of the fragment also calls library and framework methods through unclear single-letter names and needs casts to pick between refresh callbacks, so it is hard to read and fragile to build. I want it to look and behave like its siblings, with the same banner, list, refresh, load-more, click and pause behaviour it has today.

Right now the fragment extends BaseMvpFragment and overrides showToast, createPresenter and an empty onReloadFinished. Its body is full of unclear single-letter calls. Arguments are attached with g(args) and the activity is fetched with n(). The vLayout adapter's type is com.alibaba.android.vlayout.b, and adapters are added and removed with a and b. The layout helpers are a.i and a.k. refreshLayout.g(), h() and c(false) wind the refresh state down. Video is released through cn.jzvd.e.a(). The two refresh callbacks both go through refreshLayout.a, so each lambda needs a cast to a listener type to choose the overload, and a comment has to explain that.

The sibling fragments InfoListFragment, InfoListNewFragment and InfoListOldFragment are moving to BaseLazyFragment with readable vLayout and fragment calls. If this one stays behind, the shared view contract and the base hooks drift between screens. So I move this fragment to BaseLazyFragment too. Its hook names differ: the presenter is built in initPresenter instead of createPresenter, and the view's toast method becomes toastMessage. onReloadFinished goes away along with the old base. Before I drop it, I need to check that the lazy base and InfoListContract.InfoListView really no longer declare it, and that the contract has renamed showToast everywhere.

For the rest, I map each call to its named equivalent. setArguments attaches the arguments and getActivity supplies the context. DelegateAdapter's addAdapter, addAdapter(0, …) and removeAdapter manage the adapters. LinearLayoutHelper backs the list and SingleLayoutHelper backs the banner. finishRefresh, finishLoadmore and setLoadmoreFinished(false) end the refresh states, and JZVideoPlayer.releaseAllVideos releases video. The refresh listeners become setOnRefreshListener and setOnLoadmoreListener. Their names differ, so the lambdas no longer need casts, and the comment about which overload the cast picks goes. I keep the parts of those comments that still matter: refresh re-requests both columns, and load-more uses the last item as the paging cursor and makes no request when the list is empty. One alternative would be to keep the old base and only rename calls, but then this screen is the odd one out. Another would be wrappers around the single-letter calls, but that just hides the same problem.

Behaviour should not move. Refresh still calls refreshInfoList(bannerId, AppConfig.maxTabCount, true) and then refreshInfoList(resourceId, AppConfig.pageLimit, false). The banner is still added at index 0 only once banner data arrives. showMoreInfosWithExtras still removes and re-adds the banner before reloading its data. The view pool still keeps 10 views of type 0. The search intent keeps the lowercase "resourceid" extra. getActivity can return null once the fragment is detached, and late click or search callbacks would then pass null on. I should check whether n() behaved any differently there before relying on that.

Other things to check: the lazy base must call onFragmentPause the way the old base did, so video is still released and audio paused when the tab is left. showLoading, the error path, showMoreInfos and showTopInfos must keep finishing both refresh and load-more and resetting the load-more-finished flag. The same mapping applies in the sibling fragments, and the presenter side probably has to call toastMessage now.

A test should pin down a few things. Arguments set by the factory come back through getArguments. Pulling to refresh issues exactly the two presenter requests with those arguments. Load-more with an empty list makes no request, and with items it uses the last item's order id. After showInfosWithExtras the banner adapter sits at position 0 ahead of the list. Pausing the fragment releases video and pauses audio. Tapping a banner slide opens beans.get(position), and tapping a list row opens the row's own bean.